The medium-image adapter in app.media2 is still written against the old internal JSON adapter layer: its JsonAdapter interface, AdapterOptions, the l9 reader and writer, and a coroutine utility that builds its field-name list. Neighbouring adapters are moving onto the Apollo GraphQL API, so this one no longer lines up with them and cannot be plugged in wherever Apollo adapters are expected. It needs to implement Apollo's adapter contract and keep the current behaviour: read and write the single optional "medium" key into an Image.

Today MediumWrapperAdapter implements JsonAdapter with read and write methods that take an AdapterOptions. Reading loops on selectName against a one-entry FIELD_NAMES list. When the result is index 0, it reads a nullable string into _medium. Any other result returns a new Image built from that value, so a missing or null medium leaves it null. Writing emits the "medium" name and then the nullable string. The rest of the code base is moving to com.apollographql.apollo.api, where the contract is Adapter with fromJson and toJson taking CustomScalarAdapters. The sibling adapters are being converted the same way, so this one has to follow.

The simplest route is a straight signature swap. I implement Adapter, rename read and write to fromJson and toJson, replace AdapterOptions with CustomScalarAdapters, and switch to Apollo's json JsonReader and JsonWriter. The nullable string helper becomes Adapters.NullableStringAdapter. Apollo's reader and writer work on Okio streams and can throw IOException, so both methods declare throws IOException. FIELD_NAMES is now built with CollectionsKt.listOf instead of the coroutine singleton helper, which removes the last dependency on ui.lambdas.

I leave the loop shape alone, including the odd getClass() null check on the Image before writing, so behaviour stays identical. Callers that invoke read or write on this adapter directly probably need the same renaming, and that still needs a look across the project. A test should round-trip {"medium": "x"}, an explicit null, and an object with no medium key. Each should yield an Image with the expected medium, and writing should produce the same single field.